The usage screen's top-up cards need to show, for each pack, how many videos and photos it adds next to its store price. The product registry has no way to map a product id to those amounts, so the cards have nothing to show. Add that lookup.

Today the registry only holds a flat list of product ids: the subscriptions and one-time products such as the 2024 iap tiers, the lifetime purchase and remove_ads_slideshow. The usage screen's pack cards now bind from UsagePlan. They take price and per-usage text from the store entries. The base and bonus usage counts have no source, because nothing ties a product id to the usages it adds. I'll add a map keyed by product id holding TopUpPack values, plus a find(productId) lookup. The card binder calls that lookup and leaves the count fields empty when it gets null.

I'm not inventing entries. None of the known ids names a top-up product, so the map starts empty and documents why. That means every lookup returns null for now, and the cards should probably show price without counts rather than crash. A test should pin down that find returns null for every existing id and for unknown ids, and that bindPackCard leaves the video and photo fields blank in that case. Whether anything else is meant to populate the map still needs a look.